The helper names we call are vague. `trackEventWithOrder` does not say that it sends an order-scoped event together with a parameter map, and `highlightWithTextSize` does not say that it applies both size and colour. We want clearer names at every call site, including this dialog, so readers can tell what each call does without opening the helper. Behaviour must stay the same.

In this dialog, `categoryClick` builds an omega map holding `choice_type` and sends "kf_call_quickgo_popup_open_ck" through `LorreTroOmegaHelper.trackEventWithOrder`. The title is styled with `HighlightUtil.highlightWithTextSize(accelData?.dialogTitle, 20, Color.parseColor("#FF00AA"))`. Other callers use these same helpers: the estimate popups, the SFC prepay dialog, the banner helpers, the NPS and feedback views and `renderRichTextUiStyle`. The clearer names are `trackOrderEventWithParams` and `applyStyle`.

I'm renaming rather than adding aliases. If the old names stayed next to the new ones, some callers would keep using the old ones and the confusion would remain. Here I only swap the call names. Arguments, event IDs and the conditional flow stay the same. The Java call sites are part of the same rename. I also need to check that no old references are left anywhere, because the build will fail on any missed one. A test should confirm that the event name, the params and the span size and colour all come out unchanged.